Two problems in the IDS Saúde integration. When the IDS service answers with a failure, the log still records the send as successful ("E"), so rejected sends look like they went through. Separately, the patient's exam lookup uses the wrong material code instead of the one from the current exam row. Both need fixing so the logs and the exam data are correct.

Right now, after a call to the IDS service, the log entry is written through atualizarLog with status "E" no matter what resposta.getResult() contains. A failed submission therefore looks the same in the log as one that succeeded. I want the status to depend on the result. A helper, comFalha, probably already exists for inspecting the response text. When it reports a failure the status becomes "R", otherwise it stays "E". The message built in buf is still logged the same way. I should confirm what comFalha treats as a failure, for example whether an empty or null result counts.

In the query around selecionarExameDoPaciente, the material argument is the method parameter. The met_codigo argument, however, comes from the result-set row. This mismatch means the exam can be matched against the wrong material. I'll pass rs.getString("mco_codigo") so both values come from the same row. I still need to check that the query actually selects mco_codigo. Tests should cover two things: a failure response is logged with "R" and a success with "E", and the selection uses the row's material code.